The image loader opens input streams for network downloads and cached files and never closes them. Each time an image loads, a connection or file handle leaks. Over a session of browsing pictures this can exhaust file descriptors or keep connections open. Every stream the loader opens should be closed once decoding finishes, whether decoding succeeds or fails.

In loadImageFromNetwork, the result of new URL(url).getContent() is cast to InputStream and passed straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so nothing closes it. The cache-or-download method has the same gap in two places. The FileInputStream from context.openFileInput is wrapped in a FlushedInputStream and decoded, but never closed, including on the early return of bm. In the FileNotFoundException branch, the connection's input stream is decoded and dropped. The method does hold fos for the cache write, but whether and where that gets closed still needs a look.

I'd use try-with-resources rather than finally blocks with null checks. It closes the stream on the return path and on exceptions without extra nesting. The fallback download gets its own inner try-with-resources, so it closes before the bitmap is compressed to the cache file. Two behaviours stay as they are: the FileNotFoundException catch still covers the openFileInput call, and a failing close reaches the existing outer handlers. A test could feed in a stream that records close() and check it was called on both the cached path and the download path.